SearchBar's open and close methods are named backwards: the one that collapses the bar is called open, and the one that expands it is called close. Every caller and comment therefore reads the opposite of what happens. The names should match what the methods do, with no change in behaviour.

Today the runnable waits for the animation to finish and then checks the bar's left edge. If the edge is not below a quarter of the screen width, it calls open(false) to collapse the bar again. Its class comment links path 0 to open. Because open really collapses, both the call and the comment mislead readers. SearchClickListener has the same problem: the cancel button calls open(true) and the overlay calls close(). WidgetPanel calls open(false) to shut the search before the panel hides. I could fix only the comments, but the call sites would still say the wrong thing.

I'll swap the names on SearchBar itself and update every caller together. The runnable keeps its path numbers; only the wording of its comment and its collapse call change. Partial renaming is the risk. The boolean-taking method becomes close and the no-argument one becomes open, so a missed old open(false) call probably fails to compile instead of silently flipping behaviour. Tests should check that cancel, panel hide and the far-right check all collapse the bar, and that the overlay opens it.